The menu screens in app.ui4 and many other classes hold Compose state through an opaque type, E.d0_2. This is most visible in the three focus-highlight blocks of MenuScreens, where the remembered focus flag is cast to that type. Readers can't tell that it is ordinary mutable Compose state, and the code is bound to an unclear internal name. I'd like these state holders to be typed as the public Compose mutable-state interface everywhere, with behaviour kept exactly as it is now.

In MenuScreens, three composables each remember a focus flag. If the slot is empty, they build it with E.d_2.M(Boolean.FALSE, X_2.i), store it with composer.f0, and then cast the slot to d0_2. The only things they use on it are getValue, cast to Boolean to pick the highlight colour, and probably setValue from focus callbacks. Both operations belong to androidx.compose.runtime.MutableState. So d0_2 is probably just the concrete snapshot state class, and typing the local as MutableState<Object> expresses the same contract through the public API.

I'm choosing MutableState<Object> over a typed MutableState<Boolean>. The factory call still produces an untyped holder, and the same holders flow into shared classes such as ShareAction, StateSetterAction, TrackSelectCallback, PlayPauseToggle, ClearTextCoroutine, BackspaceAction, ToggleState and ResetAction, plus InvokeSuspendState's field. Those classes store strings, booleans and other values in them. A single Object-typed signature keeps every call site compiling without per-site generics, and the existing casts at read time stay as they are. The cast from the remembered slot becomes unchecked, which is acceptable because the slot's contents don't change.

All of these classes need their field and constructor types switched at the same moment. They also need their E.d0_2 references replaced and the androidx.compose.runtime.MutableState import added. LiveTvFactory's casts into PlayerCloseHandler must change too, so PlayerCloseHandler's constructor probably needs the same treatment; I still need to look at it. The change only holds if d0_2 really implements MutableState, which I need to confirm. A test should check that focus still toggles the secondary-colour highlight in each of the three menu items, and that holders passed into the action classes still read and write through unchanged.